The live-room and chat-room fragments receive the in-app "gif notice" (GIFNOTICE) event through the global, system-wide broadcast mechanism. The event is purely internal, so routing it through the system adds overhead and lets it reach beyond the app. These notices should be delivered only within the app process, consistently across every fragment that listens for them, with no change to the gif behaviour users see.

Right now each of these fragments, TYLiveChatRoomFragment among them, builds an IntentFilter for GIFNOTICE in gifBroadcastReceiver() and registers sendGifBroadcastReceiver with getActivity().registerReceiver. In onCreateView it unregisters any existing receiver before registering again, and it unregisters in onDestroy. The event never needs to leave the app, so I'll register, unregister and re-register through LocalBroadcastManager.getInstance(getActivity()). I'm leaving the other receivers (chatRoomBroadcast, liveRoomBroadcast and so on) on the Context for now. I haven't confirmed where their actions come from, and moving one would silently cut it off from any sender that still broadcasts globally.

The main risk is the sending side. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager.sendBroadcast. So every place that fires GIFNOTICE, probably the gif picker or sender, must switch at the same time, or the gifs will simply stop arriving. That needs a look across the project. All the sibling fragments (TWLiveRoomFragment, TWLiveRoomFragment5, TWChatRoomFragment, TYLiveLiveRoomFragment, ReviewLiveRoomFragment) move together, so no listener is left on the old path. One small bonus: LocalBroadcastManager.unregisterReceiver quietly ignores a receiver it doesn't know, while Context.unregisterReceiver throws for one that isn't registered. A test should check three things: a GIFNOTICE sent locally reaches the receiver, nothing is delivered after onDestroy, and recreating the view doesn't register the receiver twice.